The listener interface for fingerprint and passcode results is called DeleteDeviceListener. It is used far beyond deleting devices: account settings, profile settings, account list, extra packages, and scan helpers. The name misleads readers. It should be renamed to describe what it actually reports, with behaviour unchanged.

The interface in com.veldeno.listener carries onFingerprintResult, onPasscodeDialogResult and onFingerprintOrResetResult. Its default methods chain into one another, and its doc comment already describes it as the result of one fingerprint scan, with a source. Only ConnectedDevicesFragment really deletes devices, and it already has a separate DeviceDeleteListener. Having both DeleteDeviceListener and DeviceDeleteListener is confusing. I am renaming the interface to FingerprintResultListener. I am keeping the method names and default chaining as they are, so every implementer compiles without touching its overrides. I am not splitting the interface into separate fingerprint and passcode types, because that would change behaviour.

Every import and implements clause has to follow the rename. That covers this activity, the fragments, FingerprintAuthHelper and FingerprintAuthCallback (fields and constructors), and the anonymous object in startFingerprintScan. It is worth grepping for any remaining reference to the old name, for example in proguard rules. A build is the real test. An existing fingerprint-flow test should pass unchanged.